In the chat screen, holding the phone to the ear while a voice message plays turns the screen off through the proximity sensor, but taking the phone away again does not reliably give the screen back, and leaving the screen does not clear it either. Separately, when more than one chat screen exists, the one that comes back to the front can stop getting its timer and refresh messages, because they go to whichever screen was created last. The proximity screen-off should end when the phone moves away or the screen is left, and the screen in front should receive its messages.

The proximity handling calls pm.newWakeLock(PROXIMITY_SCREEN_OFF_WAKE_LOCK, "ChatActivity") on every sensor change and keeps the result only in a local variable. In the near branch it acquires that fresh lock. In the far branch it builds another fresh lock and releases it only if isHeld(), which a new lock never is. So the release never happens, and the acquired lock is left with no reference. The screen-off lock outlives the playback it was meant for. The teardown method that unregisters the sensor listener does nothing about the lock at all.

I want one WakeLock per activity, kept in a field. I create it lazily in whichever branch runs first, then test isHeld() on that same object before I acquire or release it, so both branches work on the same lock. In the teardown method, after unregistering the sensor listener, I release the lock if it exists and is held. I could release in the far branch by holding a reference only there, or use a reference-counted lock, but one field with held checks is simpler. It also can't be released too often, since every release is guarded by isHeld().

The handler has a similar problem. messageHandler is static and the constructor overwrites it. Messages, including what 332 that advances the record timer, go to the most recently constructed instance. If an older activity comes back to the front while a newer one still exists, the wrong instance gets them. I keep each instance's handler in a field and assign it to messageHandler both in the constructor and at the start of onResume, before super.onResume(). That way the resumed activity owns the static handler. I'll update the constructor's doc comment so it says "most recently resumed". I'm not clearing the static handler when an activity pauses. Code that posts to it may expect it to be non-null, and I still need to check the callers before changing that.

Edge cases: far with no earlier near now creates a lock and skips the release. A second near while already held does not acquire twice. Teardown before any sensor event finds the field null and does nothing. A test should pin down that near then far leaves the lock not held, that repeated near events leave it held once, and that teardown while held releases it. For the handler, it should check that after constructing a second activity and resuming the first, messageHandler is the first activity's handler again.